The tests in PosSizeSettingActivityTest are headed with bare "// Job 1" through "// Job 4" comments. These labels mean nothing to someone reading the tests, and the descriptive test method names already say what each test covers. The tests should read cleanly without these stray markers.

Four test methods in PosSizeSettingActivityTest each sit under a comment numbered "// Job 1" to "// Job 4": seekBarsShowStoredValuesAndStoreOnRelease, colourPickerStoresShowsAndRefreshes, positionRowsStoreAndMarkOnePosition and backClosesAndSetupModeFollowsTheScreen. The numbering probably tracked some outside breakdown of work. It is unclear what it refers to, and a reader of the test class cannot tell. The method names already describe the behaviour under test, so the comments add noise and nothing else.

I could rewrite each label as a descriptive comment instead. That would only repeat the method name, so I am deleting them. This is purely cosmetic. The test bodies, the helpers such as open, svc and markers, and the assertions against START and "808" stay as they are. No new test is needed. The suite should simply pass exactly as before. Other files are changing alongside, and I should check them for similar leftover labels.